The shop card list screen is out of step with the rest of the card module and does not build. It imports binding classes, the BR variables, the card router, an insets helper and a paging page type from packages with unclear short names that the module does not provide. It also calls a refresh method and hands a possibly empty app code to the appointment router in ways that no longer fit. The screen should build against the module's real packages and behave as before: the first card sits below the status bar, "more" opens appointments, and clearing the search reloads the list.

Right now ShopCardFragment pulls BR, CardFragmentShopCardBinding, CardRouter, applyInsets and PagingEntity from packages whose short names (b5, f5, g3, g5, p5) are unclear and do not line up with the module. CardListWithStatusFragment, a sibling on the same base class, is being moved to com.dorromex.youchelai.BR, com.dorromex.youchelai.card.databinding, com.dorromex.youchelai.card.route.CardRouter and com.dorromex.youchelai.card.entity.CardPageData. I'll point this fragment at the same places. The page type given to BaseDataBindingPagingFragment becomes CardPageData, which keeps it consistent with the sibling that also lists CardEntity rows.

The status bar offset is currently set through recyclerView.applyInsets with a top lambda. The sibling already uses addItemOffsets from com.dorromex.lib.extension with a firstItem lambda, so I'll use that here. It sets the first row's top to StatusBarUtil.getStatusBarHeight(), as the current code intends. I won't keep a second helper alive for one screen. Unlike the sibling, this screen has no offset for later rows, so only firstItem is needed. The sibling's search reset now calls refreshList() instead of refreshData(), so this fragment's search reset should call refreshList() too. That one sits after hiding the search button, hiding ibDelete and closing the keyboard. I'll still check that refreshList() on the base class is the method that reloads paging from the first page.

The "more" click passes appCode to AppointmentRouter.navigate. That parameter probably takes a non-null value, and appCode here is probably nullable, since CardSettingFragment is also being changed to pass viewModel.appCode.get()!!. I don't want a crash in this click handler. I'll bail out with return@setOnMoreClick when appCode is null, so the click does nothing in that case. This matches the existing behaviour when no AppointmentRouter is registered, where the safe call already makes the click a no-op. When both the router and the app code exist, navigation is unchanged.

Other screens in the module need the same package moves, and some are already getting them. I should search for any leftover uses of applyInsets, PagingEntity and the short-named packages. A Robolectric test in the style of the new ChooseCardDialogTest could open this fragment and pin down three things: the first row's top offset equals the status bar height, clearing the search reloads the list, and tapping "more" with no app code neither crashes nor navigates.